FilterActivity and several sibling activities still get their toolbar title and back-arrow icon through the app-level resource holders DrawableRes2 and StringRes2. IdRes already comes from the shared resources module. Move these lookups onto the shared resources module too, so resource references come from one place and the duplicate holders can eventually go.

Right now FilterActivity takes IdRes from the shared resources package. For strings and drawables it still imports app.resources.StringRes2 and app.resources.DrawableRes2. It uses them in one place, the toolbar setup, which reads StringRes2.filterTitle for the action bar title and DrawableRes2.backIcon for the home-as-up indicator. The mixed imports leave two parallel ways to reach the same kind of resource. The same pattern repeats in FeedbackActivity, WhereUsedActivity, ScanAndStockFragmentActivity, ClaimsFragmentActivity and SpecificationsFragmentActivity.

I point the imports at resources.StringRes and resources.DrawableRes and keep the member names as they are, so call sites change only their qualifier. The toolbar visibility and the home flags stay untouched. I can't keep a forwarding alias in the app package, because that would keep the duplication I'm trying to remove.

The main risk is a missing member. I need to confirm that the shared classes expose filterTitle, backIcon and the other names the sibling activities use, and that they map to the same resources. If they do, the build succeeds and the screens look the same. A quick check is that the filter screen still shows its title and back arrow.